Deleting a receiving discrepancy reason record succeeds silently even when no row matches, including when the row's lockid has gone stale because someone else changed it. Under optimistic locking, delete should fail the same way update does, so concurrent modifications are not silently lost.

Right now the delete in YFS_Receiving_Discr_ReasonDBHome binds the lockid, when lockidCheck is set, and the receiving_Discr_Reason_Key. It then calls stmt.execute() inside an empty if. The boolean that execute() returns only says whether a result set came back, and the affected-row count is never read. So a delete of a missing row, or of a row whose lockid has moved on, looks the same as a real one. The existing comment admits this differs from update.

I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. That keeps deletes without lock checking lenient, as they are today. On failure I throw YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that quotes the deleteStmt text, which matches the form the sibling DBHome delete methods are getting. A test should pin down two things. With lockidCheck on, a stale lockid or an absent key must raise YFC0010. With lockidCheck off, deleting an absent key must still not throw.